The booking screens identify their loader tasks with bare integers such as 17 and 31. The same integers are repeated in every fragment that starts a request and in every onTaskFinished that routes the result. A typo or a renumbered task would quietly send results to the wrong handler. Each task id should have one shared, named definition so that the sending code and the routing code agree and can be read without guessing.

In BookingHourlyListFragment, sendCancelBookingRequest calls getResponse(31, request), and onTaskFinished compares config.getTaskId() against 17. When the id is 17 the result goes to submitReportForDateResults; any other id goes to submitCancelBookingResult. The same literals show up in BookingListFragment, BookingFragment, BookingDetailsFragment and the two search-results fragments, along with 16, 18, 43 and 52. Nothing ties a sender's number to the matching check in onTaskFinished, so a wrong number would still compile and the result would fall into the cancel branch. I'm adding named constants to a shared TaskId in the loaders package and replacing the literals at the getResponse calls and the onTaskFinished comparisons. Keeping plain int constants, rather than switching to an enum, leaves TaskConfig.getTaskId() and getResponse untouched.

The numeric values must stay the same, because loaders are probably keyed by these ids elsewhere. BookingFragment still passes literal 16 and 17 to isContentLoadingNow and stopLoadingProcess, so those calls need a follow-up. The comments that cite the raw numbers are left as they are. For tests, I'd assert that each constant holds its old value and that a cancel result still reaches submitCancelBookingResult.